The outdoor workout screens load their data through view-model methods named after promotions: getPromotion, getPromotions, getPromotionMedia and getPromotionLinks. These names have nothing to do with what the methods actually return. They deliver the outdoor activity summary, its GPS points, its heart-rate samples and the heart-rate zones. The heart-rate chart, speed chart, lap chart and the result screen all read as if they were fetching promotions, which makes the code misleading and easy to misuse. The names at every call site and in the view model should describe the outdoor data each method provides. Behaviour must not change.

In UserViewModel, each of the four promotion-named methods forwards to a repository call whose name already says what it loads. getPromotion returns getOutdoorActivity2 as ChartData2. getPromotions returns getOutdoorGpsPoints2 as a list of ChartEntry. getPromotionMedia returns getOutdoorHrPoints2 as HeartRateSample items. getPromotionLinks returns getHrZones2 as HeartRateZone items. The method names and the return types disagree, and that confusion spreads into the callers. In the heart-rate chart fragment, the local variable for data[5] is called promotion, and a comment says the averages come "From promotions".

I will rename the four methods to match their repository counterparts: getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints and getHrZones. I could leave old aliases in place, but they would keep the misleading vocabulary around, so I will not. I will update every caller directly: OutdoorHeartRateChartFragment, OutdoorResultActivity, OutdoorSpeedChartFragment and OutdoorLapChartFragment. In the speed fragment, the fields promotionsData and promotionData become gpsPointsData and outdoorActivityData. In the heart-rate fragment, the local promotion becomes outdoorActivity and the comment is reworded.

The main risk is the positional array in combineResources. The b1..b6 order must stay the same so that data[4] is still the zones and data[5] is still the activity, and I will keep that order. I should also search the project for any remaining getPromotion* references, including tests and mocks that might stub these methods, because the compiler will catch Kotlin callers but not reflective or string uses. A test should check that the heart-rate fragment still takes avgHr and maxHr from the activity's physicalProperties when they are present. It should also check that it falls back to the values computed from the chart when they are absent.